The app tests only cover the happy path. Nothing checks what happens when a page of a list fails to load: the user should get a message, and the next pull up should ask for that page again. Nothing checks that leaving a screen while its requests are still pending crashes no thread. Some fragments are never added by the app itself, so they have no test at all. Several test classes also carry their own slightly different copies of the same scrolling and network tricks. I want these failure paths covered, in one shared way that every screen's test can use.

The abstract AppTest base class already gives every test idle, waitFor (a loop that idles the main looper in 50 ms steps), rows, pull and toast. Everything beyond that lives in the test classes. Home2FragmentTest has a private pullUpAtEnd that scrolls by 100000 and pulls on the srf_content layout. RegProgramme2FragmentTest has its own copy that scrolls by only 1000 and pulls on the list's parent. Shopping2FragmentTest swaps the default ProxySelector inline to simulate the server being down. Before I add failure-path tests to more screens, I move these pieces into the base class so all screens behave the same.

Simulating the network through ProxySelector.getDefault() is already used in Shopping2FragmentTest, so the app's HTTP client probably consults the default selector. That lets me avoid mocking the client. For offline, I point every request at 127.0.0.1 port 9 so connections fail fast, and I restore the previous selector in a finally block.

For "leave before the replies arrive" I need requests that are in flight but not yet answered. I install a selector whose select blocks on a CountDownLatch. The wait is capped at 10 seconds so a forgotten release cannot hang the suite, and an interrupt re-sets the thread's flag. After the wait, select returns NO_PROXY so the real request then goes through. While requests are held, I run the caller's action, such as pause, stop and destroy. Then I release the latch and idle 1500 ms so the replies land on a dead screen. I collect anything that reaches the default uncaught exception handler into a CopyOnWriteArrayList, because background threads add to it concurrently. I restore both the selector and the handler in finally, and only then assert that the list equals an empty list. That way a failure never leaves global state swapped. An exception thrown on the main looper probably surfaces through idle itself rather than the handler, which is also fine.

The shared pullUpAtEnd keeps the larger scroll of 100000, so the list reaches its true end whatever the row height. It pulls on the list's parent, which assumes the refresh layout wraps the list directly. That holds for the screens that now use it: Home2, RegProgramme2, WenZhang and the RegItem records, but it is worth checking for any new caller. I also add host, which builds a plain FragmentActivity and adds a fragment to android.R.id.content with commitNow. RegItemFragment needs this because nothing in the app hosts it. host returns the ActivityController so a test can tear the activity down.

Then the callers change. The Home2 and RegProgramme2 copies of pullUpAtEnd go away. Shopping2 switches to offline. Home2, RegProgramme2 and WenZhang assert that an offline pull up shows a toast and keeps the row count (20, or 10 for WenZhang), and that the next pull up loads the next page. RegProgramme2 and the RegItem records check that a pull down at the top reloads back to the first page only and stays at 20 after extra idling. MainActivityTest and ShoppingFragmentTest tear their screens down inside repliesAfter and expect no crash. MainActivityTest also checks that recreating keeps five tabs with exactly one shown.